When an error response body can't be parsed, the variables service decides whether to log it by checking against an unclearly named Gson type, `com.google.gson.s_2`, rather than Gson's real JSON-syntax exception. Malformed error bodies should be recognised by Gson's public syntax-exception type. The same check exists in the other service classes and needs the same fix.

In `VariablesService`, when building a `DomainError` from an error body throws, the catch block sets `isJsonError` with `e is com.google.gson.s_2`. Only when that is true does it log the code, message and raw body and call `CrashReporter.logException`. Any other exception falls through to `SystemException` unless the status is 401. That identifier is unclear and is not a name I can stand behind as Gson's public API, so the check has to name the real type. The comment already says "only this exception type", and it means Gson's syntax failure, which is `JsonSyntaxException`. I'll import it and test against it directly instead of using the fully qualified name inline.

Matching on `JsonSyntaxException` keeps the meaning the comment describes. `JsonIOException` and other parse-time failures still go to the fall-through branch, which is probably intended. Goals, Maintenance, VehicleActivity, Smartpay, Promotion, DuitNowNad and Blacklist use the same pattern and get the same swap. The rest of the project still needs a check for any remaining `s_2`. A test should feed a malformed error body and assert that the crash log is called and the status-based mapping is unchanged. A non-Gson exception should still map to `SystemException` without logging.